The entry data mapper and the EvteRioConnectionFragments2 wrapper still use the old model.QuestSeriesConnection2 type for the root connection field. The parsed connection should be the app.graphql.model.EvteRioConnection model, so that consumers of the fragment get the type they expect.

Right now EntryDataMapper.f reads FIELDS[0] through viewmodelLazy.S with a ModelAdapter(26, this). It casts the result to QuestSeriesConnection2 and passes it into the EvteRioConnectionFragments2 constructor. The fragment class is named after EvteRioConnection, but it stores and accepts the older model.QuestSeriesConnection2. I want the connection typed as app.graphql.model.EvteRioConnection throughout. So the mapper's import and cast change, and so do the fragment's field and constructor parameter. The null check in the constructor stays as it is.

The cast only holds if the ModelAdapter with id 26 actually returns an EvteRioConnection. I still need to check that adapter and its dispatch, or this turns into a ClassCastException at runtime. I also need to look for other readers of EvteRioConnectionFragments2.connection that expect the old type. A test should pin down that mapping a response yields a fragment whose connection is an EvteRioConnection. It should also confirm that a null connection is still rejected.